The download screen's code is hard to follow because many names don't match what they hold. The layouts for the two tabs are called courseInfoLay and courseListLay, yet they hold the downloading and downloaded lists. The downloading list view is called xlistview. The delete-all button is called downloadImg. The size formatter says "Bit" though it formats byte counts. The method that builds the downloading adapter is named as if it returns a cursor. Rename these so each name says what the thing is, keeping behaviour exactly the same, and update the class comment to match.

DownloadActivity shows two tabs. The first tab lists in-progress downloads built from ConfigUtils.getURLArray. The second lists finished ones from SYS_DOWNLOAD_INFO. A tab switcher toggles the visibility of two LinearLayouts, found by R.id.downloadingInfo and R.id.downloadedInfo. In the code they are named courseInfoLay and courseListLay, which read like leftovers from a course screen. The list view inflated from R.id.downloadinglistview is called xlistview, even though it is declared as a plain ListView. Anyone reading the handler or the receiver has to remember which course layout is which tab. I want names that follow the resource ids: downloadingLay and downloadedLay for the layouts, and downloadingListView for the list. The class Javadoc names xlistview, so it must change too.

Other names mislead in the same way. The ImageView bound to R.id.top_del_img is called downloadImg, but its click handler calls deleteDownloadUrlWithNoDownloadedData and empties the downloading list. It is a delete-all control, so I'll call it deleteAllImg. getDownloadingListCursor returns a DownloadListAdapter, not a Cursor, so it becomes getDownloadingListAdapter. While there, I can drop the local variable that shadows the field of the same name and return the new adapter directly. In the receiver, the string read from the "resourceType" extra is stored as type2. I'll name it resourceType so it matches the extra key.

translateBitToKbAndMb takes the "count" and "current" values from the progress bundle. Its own doc comment treats the input as bytes (1536 gives "1.5KB"), and the comment at the call site talks about bytes too. "Bit" is simply wrong, so I'll rename it translateByteToKbAndMb. I'm not touching the formatting logic, the DecimalFormat pattern, or the 1024*1024 threshold. This is a rename only, and the output text must not change.

I considered renaming the layout resource ids themselves. I'm not doing that: they are already descriptive, and changing them would mean editing XML in other files. Every identifier I'm renaming is private to this file or package-visible inside it. The downloadImg field has no access modifier, though, so I should grep the project for any outside references to downloadImg before calling it done; I expect none. The string keys passed to intents and bundles ("url", "is_paused", "resourceName", "resourceType", "count", "current") and the broadcast action all stay the same. That matters because other components produce those broadcasts.

There is an odd condition in the adapter builder: downloadingList.size()>=0 is always true. It is harmless, and it falls outside a naming cleanup, so I'll leave it for a separate change rather than mixing a behaviour change into this one. The same goes for anything else I notice in the handler's msg.what branches: each reference to the list view just needs the new name.

Because behaviour is meant to be identical, a successful compile is the main check. A quick manual pass should confirm it:
- Switching tabs still shows the downloading list for position 0 and the downloaded list for position 1.
- Progress broadcasts still update the row tagged with the URL, showing "current/total" sizes.
- The delete-all button still starts hidden.

If there is a place for a unit test, it would pin translateByteToKbAndMb to the examples in its comment: 1536 gives "1.5KB", and 5242880 gives "5MB". That guards the rename against any accidental change to the formatting.